In the Robolectric list tests, the "scroll to the end" checks do not test what a user does. They jump the list with smoothScrollToPosition, then poll until a text appears. They never exercise the swipe that should load more items. They also pass on partial text matches. The tests should drive the end of a list the way a finger would, and they should require exact text.

Right now NewsTest calls smoothScrollToPosition on the last adapter index. It then wraps reveal in awaitUntil and asserts the result. Reaching the end this way skips the touch path, and whatever triggers loading more items may only react to a drag. The test could also pass without the paging code running at all. reveal has a second weakness: it checks showsText, which matches substrings. A title that merely contains "Conseil municipal" would satisfy it. Each test (FilteredListTest, UpcomingLivesGridTest) also repeats its own wait-and-assert pattern around reveal.

I'll use the shared helpers from the lists package instead. swipeAtTheEnd scrolls to the last item, settles, then dispatches a drag from low on the list to high, the way a finger moves. mustReveal waits for the text and fails with a clear message. In NewsTest this means two imports and a swap in the final two statements. The assertFalse on the not-yet-loaded headline stays as it is, so the test still proves the item arrives only after the swipe.